In the blur screen, the three sliders are hard to tell apart in code. There are two static getters whose names differ only in the case of one letter, and they return different sliders: one the blur amount, the other the shape size. The field named for "size" actually holds the spread slider, and the three listener classes have names that say nothing about which slider they serve. This has already made the code easy to misread. Each slider, its accessor and its listener should be named after what it controls (blur amount, spread, shape size), with no change in behaviour.

Right now `BlurImages` holds three seek bars. `blurSeekbar` is bound to `R.id.blurAmountSeekbar`. `sizeSeekbar` is bound to `R.id.blurSpreadSeekbar`. `shapeSizeSeekBar` is bound to `R.id.blurShapeSizeSeekbar`. Each has its own listener: `BlurLayoutSeekListener`, `BlurProgressSeekListener` and `BlurSeekBarListener`. Two static accessors expose the private bars. `getBlurSeekbar` returns the amount bar and `getBlurSeekBar` returns the shape-size bar. The only difference between them is a lowercase or uppercase "b", so a caller who picks the wrong one still compiles but drives the wrong slider.

The cause is naming, not logic. The view ids already say amount, spread and shape size. The Java names just don't follow them. `sizeSeekbar` is especially misleading because a separate shape-size bar exists. The listener names are no better. "Layout", "Progress" and "SeekBar" describe nothing specific to their slider.

I'm going to rename everything to match the ids. The fields become `blurAmountSeekBar` and `spreadSeekBar`, and `shapeSizeSeekBar` stays. The accessors become `getBlurAmountSeekBar` and `getShapeSizeSeekBar`. The listeners become `BlurAmountSeekListener`, `BlurSpreadSeekListener` and `ShapeSizeSeekListener`, with their files moved to match.

Other approaches are possible. I could leave the names and add doc comments, or I could drop the static getters and make the fields public the way `spreadSeekBar` already is. Comments don't remove the case-only collision, though. Changing visibility is a separate decision that I don't want to mix into a pure rename. The view ids stay as they are, so no layout file has to change.

Every caller has to follow the rename. `BlurImagesClickListener` calls the shape-size getter in its square, circle, cut and rectangle branches to restore `squareProgress`, `circleProgress`, `cutProgress` and `rectangleProgress`. One comment there still calls this "blur strength" when it is shape size, and that probably deserves a look. The amount listener reads `spreadSeekBar.getProgress()` as the second argument to `applyBlur`. The spread listener clamps the amount bar to 1 below API 26 when it is at or below zero, then re-reads it. That clamp has to keep pointing at the amount bar, not the shape-size bar. Mixing those two up is exactly the mistake the old names invited. The listeners also import `BlurImages` from a different package than the one this activity's imports suggest. I'll check that the import paths resolve after the move rather than assume they do.

Behaviour must stay identical. The bindings, the listener wiring and the per-shape progress defaults remain the same, and so does `applyBlur`. Any reflection or other access by the old names would break silently, so I'll probably search the whole project for the old identifiers once the rename is done.

For the test, `BlurJobTest` should use the new accessors and keep pinning the observable behaviour. Releasing the amount bar at 12 makes `blurOptionsLayout` visible, and the spread bar can be released afterwards. After setting circle to 150 and rectangle to 100 and switching back to circle, the shape-size bar reads 150 again. `rectangleProgress` holds 100, and the circle and rectangle buttons show the expected visibilities. Because that test drives the shape-size bar by name, it also catches a swapped getter.